The intent launch code in CardComponents passes raw integers such as 268435456 to addFlags. Readers have to check the comments or docs to see which flag that is. These literals should be replaced with the named Intent constants so the code says what it means and is easy to review.

Right now CardComponents opens a URI with an ACTION_VIEW intent and starts an app through getLaunchIntentForPackage. Both paths call addFlags(268435456). The first path has a comment explaining that this number is FLAG_ACTIVITY_NEW_TASK. The second path has no comment, so the reader has to remember the number or look it up. The behaviour is fine. The problem is only readability, and the comment partly exists to make up for the bare literal.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both places. The value is the same, so nothing changes at runtime. I'll shorten the comment so it just explains why the flag is needed when the context is not an Activity. The note that every failure, including having no app for the URI, is swallowed stays as it is. I could add a local constant instead, but the SDK constant is clearer. The same cleanup goes into the other launchers and the PendingIntent flag sites, so the project stays consistent. No new test is needed beyond confirming that the flags value is unchanged.